Logging in the walker app's sign-in screen, and in several other screens, goes through a helper under `js.a_2` whose single-letter methods (`d`, `b`, `g` and others) make it unclear what severity each call logs at. View helpers are also imported from scattered packages (`extensions`, `views`). Please move these screens onto the project's standard logger, with levels that match each situation, and onto the shared view helpers in `app.image`. User-facing behaviour must not change.

Today `EmailOrPhoneSignInFragment` logs failures with `js.a_2.a.d(...)` in three places: the sign-in subscription error, the JSON/IllegalStateException branch when an error body cannot be read, and the session request error. It also logs a phone-parse exception with `js.a_2.a.b(e1)`. From the other screens I infer that `d` is used for throwables and `g` for debug strings. I'll map the throwable calls to `timber.log.Timber.e`. The phone-parse failure is expected user input, so it goes to `Timber.d`. I'll write the fully qualified name here to keep the import block small, as `AddTrustedContactActivity` does, while the other screens import `Timber` directly. Only the log line changes at each site. `dismissProgressDialog`, `handleSignInError`, the disabled `continueButton`, and the rule that only `JsonSyntaxException` or `IllegalStateException` get logged all stay as they are.

For the view helpers, `hideKeyboard` and `setGone` come from `app.image` under the same names. `app.image` has `setVisible` rather than `showView`, so I'll import it aliased as `showView` so existing call sites keep compiling. The same work is needed in `AddTrustedContactActivity`, `EditServices`, `OnMyWayActivity` (including aliasing `setGone`/`setVisible` to `gone`/`visible` and the date helper to `withTime`) and the notifications filter screen. Other files still need a look for remaining `js.a_2` or `views.`/`extensions.` imports. Tests should pin down that sign-in errors still dismiss the dialog and route to `handleSignInError`, and that an invalid phone still shows `error_phone_invalid`.